Each Robolectric screen test signs its user in by hand. It builds a login record with a user id, a session and a tenant, then saves it through the account manager. Some tests also reload launcher data, initialise the image module or sync chats. Signing in should be one shared step that takes a user id and a display name, so that tests stop copying this setup and stop drifting apart.

Today the sign-in helper in this search screen test makes a LoginInfo with the user id "u_ss_me", session "session" and tenant "1", then passes it to the ILoginModule account manager's saveLoginInfo. Other tests repeat the same block with different user ids. Some also add their own extras. SelectMemberTest initialises the image module. GroupSettingTest reloads LauncherDataManager, syncs chats through IChatModule, and initialises images again inside one test. The copies have drifted, and a new test can easily leave out a step a screen needs. I want one shared helper that takes a user id and a display name and does the full sign-in, including whatever those extras were covering.

The helper may throw checked exceptions, probably because it waits on the SDK or the looper, so signIn() here has to declare throws Exception. That is fine, since only test methods call it. The search tests keep their app reference. The LoginInfo import goes, and signIn() passes "Me" as the display name. Since the extras move into the helper, the existing search assertions, such as the desk intent's chatID, should still pass unchanged. They confirm the shared sign-in fully replaces the old inline setup.